The drag callbacks on the document list are named onNetworkLost and onNetworkAvailable, though they really mean a row drag ended or started. Anyone reading a listener has to learn that mapping from comments. The callbacks should be named for the drag events they report.

DragDropListView calls onNetworkAvailable on its drag listener when a drag begins and onNetworkLost when the dragged view is released. DragListener turns swipe-to-delete off in the first callback. In the second it restores swiping from the Preferences.getSwipeToDel setting. The class comment has to explain the odd mapping, which shows the names are misleading. I will rename the two ScanStateListener methods to onStartDrag and onStopDrag, leave onItemMoved as it is, and drop the explanatory aside from the comment.

A deprecated alias or an adapter would keep the confusing names alive, so I rename everywhere instead. That touches the interface and both call sites in DragDropListView. It also touches every implementer I know of: DragListener, ConnectivityListener, and the anonymous listener in DocumentsFragment. Their docs need updating too. Other implementers, if any exist, still need a look.

Behaviour must not change. A test should pin that swipe is disabled during a drag and that it follows the preference again afterwards.